The nested income DTOs in GEarningModel (TransProceedsDTO, MerchantStandardProceedsDTO, DeviceStandardProceedsDTO) look almost identical and carry no explanation. Readers cannot tell which kind of earnings each one stands for. Each class should briefly document the income source it represents.

GEarningModel holds several static nested classes that share the same shape. Each has a double proceedsAmount and a String rate, plus accessors. Their names say "trans", "merchant standard" and "device standard", but nothing explains what these mean. So anyone building or reading the model has to guess how they differ. Behaviour is fine; the problem is only understanding. The smallest fix is a short Javadoc on each class. It should name the income source (trades, merchants reaching a standard, devices reaching a standard) and say that the rate is its share.

I thought about merging them into one generic DTO, since the fields match. But that would change the types that serializers and callers probably depend on. I'd need to check that first, so I'm leaving the structure as it is. Nothing about runtime behaviour changes, so no test needs to change. At most, a compile check confirms the comments are well-formed.